The mixin on LivingEntity already keeps a field holding `this` cast to LivingEntity. Yet `isDamageSourceBlocked` builds its own local copy of the same cast and uses that, and the field's initializer has a redundant pair of parentheses. The mixin should use one reference to the entity throughout, with no duplicate casts. It matters as part of a wider tidy-up of redundant casts in the mod. Lightsaber blocking must behave exactly as it does now.

Today the `isDamageSourceBlocked` injection runs at HEAD and casts `this` to LivingEntity into a local variable. That duplicates the `@Unique` field `starWarsMod$LivingEntity`, which holds the same cast. The method then uses the local to get the using item, its lightsaber tag, the view vector and the position. It compares the horizontal direction from the damage source toward the entity with the look vector. When the dot product is below zero, it sets the return value to the tag's `active` flag. There is no bug in this. There are simply two names for one object, plus extra parentheses in the field initializer.

I'll drop the local and route every use through `this.starWarsMod$LivingEntity`, and I'll strip the outer parentheses from the field's cast. I keep the field rather than the local because the field is already `@Unique`-named for the mixin. It probably exists so other injections in this class can share it, so removing it instead would be the wrong direction. The cast resolves to the same instance either way, because a mixin's `this` is the target entity. That means the check, the vector math, the `< 0.0D` comparison and the returned `active` value stay the same.

The same cleanup happens in other files. The projectile and blaster bolt code use pattern-bound owners instead of recasting. The renderer loses a redundant float cast and a two-step normalize. An unused `heldItem` local goes from the equipment packet. No new tests are needed beyond confirming existing behaviour: a lightsaber in use still blocks hits from in front when its tag is active. It still does not block damage with the tag that skips this check, or hits from behind.